Several item classes in the feed and match modules take their view type from the layout resources through an R$layout import. That form is unusual and does not fit the normal R.layout style. Item classes should reference the generated R class in the standard way, with each view type still equal to its layout id.

Right now HeaderTeamFeedItem imports ru.pelrorex.modules.match.R$layout and sets VIEW_TYPE to R$layout.item_header_team_feed. Why it was written this way is unclear. The usual way to reach an Android layout id is the nested class R.layout, reached by importing the module's R. So I import ru.pelrorex.modules.match.R and read R.layout.item_header_team_feed. The resource and the constant name stay the same. The Javadoc notes that the layout id doubles as the view type, so the value has to stay the same id. Only the way the code refers to it changes.

The same pattern shows up in sibling items: TournamentHeaderItem, MatchVideoItem, FeedMatchItem, ChatEventFinishedItem, and the feed module's content items, which import ru.pelrorex.modules.feed.R$layout. I fix them all together, so no R$layout import is left behind and each class imports the R of its own module. A new item such as GroupItem follows R.layout from the start. There is little behaviour to test. The module has to compile, and a check could confirm that each VIEW_TYPE still equals its layout id and that adapters still inflate the correct rows.